The app picker dialog, the full-screen list where a user picks launcher apps to add to a category, no longer builds against the rest of the launcher. It still points at the old category page class for the name of the category being edited, and it reaches its window and closes itself through unclear members (p_2 and l(false, false)) that do not fit a normal dialog fragment. It should build again and keep working the same way: save the picked apps to the category being edited, tell the category page to reload, close, and open full screen anchored to the bottom.

Today the dialog reads the saved list for the category being edited from sharedPreferences, keyed by CategoryPage.editCategory. It treats the "NOPREFSAVED" default as "nothing saved". It merges in savedApps and writes the result back through AppLockHelper.putJsonArray under the same key. After a 300 ms delay it sends the "update_category_page" local broadcast and closes itself with this.l(false, false). In onResume it sizes the window to MainActivity.screenWidth by screenHeight, sets gravity to bottom and a transparent background. It gets that window from p_2.

The category page now lives under the name CategoryFragment, so every CategoryPage.editCategory reference has to follow it. That means the doc comment, the getString lookup, and both arguments to putJsonArray. The key and the tag have to stay the same static, or the dialog would write to a different preference than the page reads. I still need to check that CategoryFragment keeps editCategory as a public static with the same meaning, and that the page still listens for "update_category_page".

The other two odd members I would rather not guess at. It is unclear what p_2 and l(false, false) are. What the code means is plain, though: the window of the fragment's dialog, and closing the dialog. DialogFragment already offers both as getDialog() and dismiss(), so I will use those and not keep or recreate private members. dismiss() is the ordinary dismissal. It does not allow state loss, and a plain close is all the delayed callback needs.

There are edge cases. The delayed Runnable can run after the fragment is already gone. dismiss() on a detached fragment may throw, so that callback is worth a guard at some point, but I am keeping its behaviour as it is here. In onResume, getDialog() can be null if the fragment is ever shown embedded rather than as a dialog. The dialog is only used as a popup, so I call it directly, as the old code did with p_2. The inner AppListAdapter already keeps the enclosing fragment as fragment. I am also giving it an outer field holding the same AppPickerDialogFragment.this. Probably some adapter code refers to the enclosing fragment by that name; that needs a look when it builds.

A test should open the dialog for a category with and without a saved list. It should pick apps and confirm that the JSON array under CategoryFragment.editCategory holds the old entries plus the new ones. It should check that "update_category_page" is broadcast and that the dialog is dismissed after the delay. A last check is that on resume the window fills the screen, sits at the bottom and has a transparent background.